Several feature screens (green card, vehicle insurance, driver fines, loyalty, buy fuel, buy products) each keep their own copy of the same helper. It calls the backend with the signed-in user's card, phone and token and returns null on failure. The copies can drift apart. There should be one shared definition that every screen uses, so this behaviour stays the same everywhere.

In the green card view model there is a private StartUpPreferences.call extension. It switches to Dispatchers.IO, invokes request(cardNumber, phoneNumber, token).awaitAnswer() inside runCatching and returns getOrNull(). The vehicle insurance file has an identical private copy. Driver fines has an internal one typed on T : Any. Loyalty, buy fuel and buy products inline the same withContext/runCatching body in their own call methods. I want one public extension in the unnamed package next to awaitAnswer, typed T : Any, so both ApiResponse subtypes and plain types fit. That package then needs to import StartUpPreferences.

Here the green card view model's private call keeps delegating as credentials.call(request), now resolved through an import of unnamed.call. The awaitAnswer import is no longer used. I still need to check whether withContext, Dispatchers and Call imports here stay in use elsewhere in the file. A test should pin down that call passes cardNumber, phoneNumber and token in that order, returns the decoded answer, and yields null when awaitAnswer throws.